If the user leaves a screen at the moment one of its sheet dialogs is opening, the dialog can outlive it. That happens if they leave before the dialog shows, or while its content is still loading (for example the journal's day dialog reading the week). The dialog then goes on building its content on a screen that is already gone, and in the journal that throws and ends the app. A dialog should go with its screen. Nothing should be shown or built once the screen is destroyed, and leaving should never crash.

Today the show lambda bails out only if the dialog already has a binding or a recorded dismiss reason. It never checks whether the parent lifecycle is already DESTROYED, so a show queued just before the user leaves still inflates and builds. It also calls buildDialog before it adds the dialog as an observer of parentLifecycle. buildDialog is suspend and may wait on a database read. While it waits nothing ties the dialog to the screen, and when the read returns the build carries on against a dead screen.

I'll add DESTROYED to the early-return check. I'll also register the observer before building, so the dialog reacts to the screen going away during the build. Dismissing alone doesn't stop the suspended build, though. So I'll run buildDialog under withContext with the job of parentLifecycle.coroutineScope. That makes the build a child of the screen's scope, and it is cancelled when the screen is destroyed. Changing only the job keeps the current dispatcher, so the build stays on main. I could make the building code itself check the lifecycle after each suspension point, but that spreads the fix across every dialog. Tying cancellation to the screen's job covers all of them at once. The code after the build (back callback, RESUMED) only runs if the build completes. On cancellation I still need to check what the dialog's own dismiss path does with its registry and with the resume collector started earlier.

The test should cover both windows: leaving before the dialog shows, and leaving while its read is held. It can hold the read by capturing the tasks given to the arch task executor. It should assert that some reads were actually captured, so the second window really happened, and that no uncaught exception reached the main thread.